Songs parsed from a playlist or chart page currently come back with source type 0 and no category. Because of that, the stored page cannot be found again by its source and key when it is reloaded, and the detail screens built from those lists probably lose their content. Songs from these pages should carry the page's source and key.

Right now parsePlaylist and parseChartSongs both just return parseSongs(body, source). parseSongs leaves every song at source type 0 (online), which the player needs so it resolves the audio url by a search. Neither the playlist name nor the chart category is kept on the songs. SongDatabase.getSongs looks a stored page up by its source and key, so songs saved from a playlist or chart with type 0 and no category probably can't be matched when the page loads again.

I'll keep parseSongs unchanged, because its plain form should keep type 0 for callers that don't pass a page. I'll add a small private helper that sets setSourceType and setCategory on every song and returns the same list. The two page parsers call it with their source or type and with the playlist or category. The removeBefore and cache arguments stay unused. The parseSongs comment needs to mention this exception. An empty body yields an empty list, so there is nothing to stamp. I still need to check whether playback of a stamped song still resolves by search now that its source type isn't 0. A test should confirm that songs parsed from a playlist carry that source and playlist, and that getSongs finds them by those values.